The timeline adapter for a patient's archive records is called `ArchiveRecordAdapter4`. The name gives no hint of what the class does or which screen uses it. It should be renamed to match the screen it serves, `PatientArchiveRecordListActivity`, so readers can find it and understand it without guessing.

The adapter is a `BaseAdapter` that shows each row of a patient's record timeline. Several package-private click listeners hold a reference to it and reach `adapter.activity` to start the next screen: `RecordAnalyseClickListener` calls `startActivityForResult` with request code 101. The trailing "4" in the name is unclear and tells nothing. The name `PatientArchiveRecordListAdapter` pairs with `PatientArchiveRecordListActivity`, which is what a reader would look for. I am renaming the class and its file rather than adding an alias or a subclass, because a leftover second name would keep the confusion alive.

In this listener only the constructor parameter type and the `final` field type change. The behaviour stays the same. The same edit goes into `RecordCheckClickListener`, `ImageGalleryClickListener` (including its javadoc), the activity's field and its constructor call, and the adapter's own class name and constructor. I still need to search the project for any other reference to `ArchiveRecordAdapter4`, such as layouts, other activities or comments. A clean build is the real test. A quick check of the record list should confirm that the analyse, check and gallery clicks still behave as before.